The chat payload builder names things in ways that do not match what they hold. The text-message builder takes its consultation id under the name callbackId, and the random-string helper keeps its character pool in a two-letter constant called AB. Anyone reading or calling this code has to guess what these are. The parameter and constant should be named for what they are, so that the code reads clearly. The JSON the builder produces must stay exactly as it is now.

Right now buildTextMessage takes an int called callbackId. It writes it as "consultationId" twice, once on the root object and once in the pn_gcm data child object. So the value is a consultation id, and the name callbackId is misleading to any caller. In randomString, the pool of digits and upper- and lower-case letters sits in a local called AB. That name says nothing about what it holds.

I am only renaming. The parameter becomes consultationId, which matches the JSON key it feeds. AB becomes ALPHANUMERIC. I considered pulling the pool up into a static field next to rnd, but keeping it local is enough and leaves randomString as it is. The parameter is positional, so callers in other files should compile unchanged. They are probably already passing a consultation id, but I still need to check a few of them to confirm the rename tells the truth. This is part of a wider naming cleanup in the project, with similar renames in the API URL helpers and the session and prescription code. Those need nothing from this file.

Behaviour has to stay the same. That means the same property names and order, the same "doctor", "text" and "chat" values, and two separate randomString(16) message ids in the root and in pn_gcm data. A test should build a message with a known consultation id and check that both consultationId fields hold that value. It should also check that each messageId is 16 characters, all from the alphanumeric pool.